Sharing a user's homepage no longer matches the reworked share model, share parameters and cover-download helper, so the call site breaks. The homepage share flow should keep working exactly as before. It should still request a type-15 QR code for the user, fall back to the default cover image, and always hide the loading indicator. The same share helper should also be callable from other screens in the module instead of being copied there.

Right now `doShare` is file-private. It builds `ShareModel` with `shareType = 15` and the user's `userID`, then calls `fengViewModel.generateQRCode`. On failure it toasts the message and hides loading. On success it builds a `ShareParam` from the invitation code, a title (the agency's name plus "分享" when `isAgency == 1`, then the user's name and "的主页"), and `summary`, which actually carries the background picture URL or a default image. It also passes `miniAppPath` with the userID and agencyUUID. Finally it calls `downloadCover` with `onFailure`/`onCallback`. The shared types these use now have a different shape, so this call site has to follow them.

I'll construct the model as `ShareModel(type = 15)` and set `userID` through `apply`, since it probably is no longer a constructor parameter. The share fields map to `qrCode`, `cover` and `miniPath`. `cover` is a better fit than `summary` ever was, because the value is an image URL. The callbacks become `onError` and `action`. I'm making `doShare` `internal` rather than public. That lets another screen in the module reuse it without leaking it further, and avoids a second copy of the title and path logic.

The behaviour has to stay identical. Loading must be hidden on all three paths: QR failure, cover failure and success. A null `userID` or `backgroundPicture` should still fall through as before. A test should check several things. A QR failure toasts and clears loading. A cover failure clears loading. On success, `shareViewModel.shareParam` is set and `showPlatforms` becomes true. The built parameters should carry the returned code and the fallback cover, and the QR code request should carry type 15. Any other callers of the old names probably still need a look.